Tapping a game's download button to pause, resume or install is coded separately in each game list adapter, so the lists can drift apart. All lists should react to the same download state in the same way from one shared rule, so a fix lands everywhere.

GameRowAdapter's click handler looks up the PackageMode for the app and switches on its status, treating a null mode as STATUS_NONE. Pending or running calls pauseDownload, paused or failed calls resumeDownload, and downloaded calls installPackage with downloadDest. Other states, such as installed (which launches the game), are handled locally. LotteryGameAdapter repeats those three branches. I'll move them into a static AppManager.runAction(Context, PackageMode) that returns true when it handled the tap and false otherwise. Callers stay free to handle none, update and installed in their own way. A plain pause/resume/install helper without a return value would not tell a caller whether it still needs its own switch.

In this adapter I call runAction with the mode and return early if it returns true. The null handling stays inside runAction, so a missing mode still falls through to STATUS_NONE. In LotteryGameAdapter, a handled tap makes its switch see -1, so no case matches. Tests should check that each of the three handled states leads to the same AppManager call as before, and that installed still launches the game.